On the Notes screen, the tab indicator does not take its selected index from the tab row data held in the success state. It should follow that data, so the indicator sits under whichever tab is actually selected.

In the tab-indicator slot, the lambda casts capturedValue to NotesTabSuccess and reads tabState.selectedIndex. It uses that index to pick an entry from the tabPositions list, builds the indicator modifier with x2_2.d, and draws it with the colour from resource 2131100143. NotesTabSuccess keeps its tab row data in the field `data`, which its toString prints and which is typed as TabRowUiData. The tabState read is probably a stale name, so the indicator is not tied to the state the tab row itself shows. The fix is to read data.selectedIndex instead.

The new getTabRow accessor would also work, since it just returns data. I prefer the direct field read because the rest of this lambda works on fields directly. I still need to check that TabRowUiData exposes selectedIndex and whether other slots still read tabState. One edge case stays as it is: list.get will throw if selectedIndex is outside tabPositions. A test should check that a success state with index i builds the indicator from tabPositions[i].